The home fragment's generated Hilt base class, along with its shopping, community and contents siblings, is written against types from a package called `unnamed`. Their origin is unclear, and they do not match the Hilt runtime the app depends on. It also builds an activity-style component manager for what is a fragment. I want these bases expressed in terms of the real Dagger Hilt fragment runtime, so they compile against the library and fragments get their own fragment-scoped component, context wrapper and view model factory. Until then, injection into these fragments cannot be trusted to match Hilt's behaviour.

Today `Hilt_HomeFragment` extends `BaseFragment` and implements `ComponentProvider`. It creates its component manager lazily, using double-checked locking on `componentLock` over a volatile field, and exposes it through `getGeneratedComponent()`. On the first attach, `initContextWrapper` builds a `FragmentContextWrapper` and sets `contextInjected`. Both `onAttach` overloads share the `injected` flag, so the cast to `HomeInjector` and the call to `injectHomeFragment` run once per instance. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. The default view model factory is routed through `DefaultViewModelFactories.createFactory`.

The trouble is that every one of these collaborators lives in `unnamed`: `ActivityComponentManager`, `ComponentProvider`, `FragmentContextUtil`, `FragmentContextWrapper`, `HomeInjector`, `ViewModelFactories`, and the package's own `Preconditions`. None of them is the Hilt API. The manager is also activity-flavoured, which is the wrong parent for a fragment's component. The fix is to map each piece onto its Hilt counterpart:
- `GeneratedComponentManager<Object>` with `generatedComponent()` replaces the provider interface.
- `FragmentComponentManager` becomes the manager. Its static `createContextWrapper` produces the wrappers, and `findActivity` replaces `getActivity` in the retained-fragment check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` drives `contextInjected`.
- `DefaultViewModelFactories.getFragmentFactory` returns a `ViewModelProvider.Factory`.
- `dagger.hilt.internal.Preconditions` does the state check.

I considered keeping the shape and filling in the `unnamed` package with shims. That would leave these classes depending on code that only imitates Hilt, and it would keep the activity-manager mistake alive. Binding straight to the library is less code and matches what Hilt itself generates for a fragment.

Several details need care. `createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field has to widen to that type. Whatever returns this field from `getContext` needs a check that it still compiles and behaves the same.

The meaning of `contextInjected` probably shifts. Before, it came from an "is valid context" test. Now it reflects whether the get-context fix is disabled for that context. I am keeping the surrounding logic as it is and letting the library flag decide.

The double-checked locking, the once-only `injected` guard, the ordering in `onAttach` (checking the earlier wrapper's activity before calling `initContextWrapper`), and the error text for retained fragments all stay unchanged. The cast target becomes `HomeFragment_GeneratedInjector`. Whether that interface exists and is installed in the fragment component, with an `injectHomeFragment(HomeFragment)` method, still needs a look.

`Hilt_ShoppingFragment`, `Hilt_CommunityFragment` and `Hilt_ContentsFragment` need the same substitution, each with its own generated injector, and the remaining fragment bases probably do too. After that, nothing should import from `unnamed`. Any caller that used `getGeneratedComponent()` or the old types on these fragments must move to `generatedComponent()`.

A test should attach a `HomeFragment` through both `onAttach` paths and confirm that `injectHomeFragment` runs exactly once. It should re-attach to a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. It should check that the inflater returned by `onGetLayoutInflater` carries a context that resolves the fragment's component. Finally, it should confirm that `getDefaultViewModelProviderFactory` yields a factory able to build a Hilt view model scoped to the fragment.